On the personal home page, the voice signature can get stuck. If you tap stop, or otherwise leave, while the signature is still downloading, a later tap to play it never plays anything. When a download finishes and playback is skipped, the UI also stays in a loading state. Separately, when the user has no photos, stale gallery entries linger. Playback and gallery display should reflect the current state.

The download-complete handler plays the signature only when isForward is false. The comment says back, Home, destroy and a stop tap set that flag, and only onResume clears it. So once the user taps stop mid-download, every later play tap still finds isForward true, because nothing but onResume clears it. The download then finishes silently. When playback is skipped, the handler does nothing to the UI, which probably leaves the download indicator showing. I'll clear isForward in the play-tap branch right before checkFriendSign, since a play tap is an explicit request to play now. In the skip branch I'll call showDownLoadSignOkUI(2) to reset the UI, assuming state 2 is the idle or ready state; that still needs checking against the method. I'll also update the comment.

In the empty-gallery branch, galleryList keeps whatever it held before, so I'll clear it before building the add-only list. Tests should check three things. Stop during a download, then tap play, and playback starts. Stop during a download and let it finish, and the UI resets with no playback. Reload with no photos, and no old entries remain.